The movement-deletion helper no longer compiles against the current movements adapter and model. The adapter now exposes its rows through `getList()` rather than a `list` property, and the model's date is probably nullable now. The delete screens also pass a plain Kotlin lambda as the "deleted" callback, which the listener type does not accept. Deletion should work as before: remove the movement, remove both sides of a transfer, and drop a date header once its last movement is gone. Until this is fixed the app does not build, so no movement can be deleted.

Right now `DeleteMovement` reads rows through `adapter.list` in four places: `request`, `deleteItem`, `removeHeader` and `deleteTransfers`. The adapter contract has changed. `AdapterReportMovements` now overrides `getList()` and `isEmpty()` as functions, so that property access fails on `AdapterParentMovements`. I'll switch every read to `getList()`. That still returns the backing list, so after `adapter.removeItem` the header and movement counts in `removeHeader` still see the updated rows. `deleteItem` declares its date as a non-null `String`, but the model's `date` now appears to be nullable, since the report adapter has to write `date!!`. That assignment won't type-check.

For the date, I could force it with `!!` the way the report adapter does, but then a row without a date would crash in the middle of a delete. I'd rather let the value stay nullable and have `removeHeader` take `String?`. Its `dateIndex == date` comparisons are equality checks, so they accept null as they are. One edge case: a null date would match header rows whose `dateIndex` is also null. That probably never happens, but it's worth keeping in mind. Only when there is exactly one matching header and no matching movement does the header go, and `indexOfFirst` returning -1 is still guarded.

`ActivityListMovements` calls `request(position) { onMovementDeleted(modelMovement) }` with a trailing lambda. A plain Kotlin `interface OnDeleteListener` gets no SAM conversion, so that call fails. I could change `request` to take a `() -> Unit`, but making it a `fun interface` keeps the type name, so any existing object-expression implementers still work. Other callers, such as the report screen, still need checking. A test should pin down three things: deleting the only movement under a date also removes its header; deleting one of two movements keeps the header; and deleting one side of a transfer removes both rows.